Drawables across the app are loaded through an unclear utility named `x` with a method `a`. Nobody reading the call sites can tell what it does. Replace these calls with the library's clearly named drawable loader so the code reads plainly and is easier to maintain, without changing behaviour.

Right now MineFuncAdapter gets its title icon from `x.a(item.icon)`, and only when `item.icon` is non-zero. A zero icon gives null, which also clears a drawable left on a recycled view. From its use, `x.a` takes a drawable resource id and returns a Drawable, but the name says none of that. The utilcode library already has `ResourceUtils.getDrawable`, which is named for this job. I'll switch to it rather than wrapping `x` in a helper of my own. The zero check stays as it is, so the null and recycling behaviour is unchanged.

The same call shows up in many files: adapters, fragments, a decoration, the custom edit text and WeChatHelper. Each needs its import switched, and where a file imports `x` but no longer uses it, the import goes. SosDetailFragment calls it by its fully qualified name. A test should check that an icon of 0 leaves no drawable on the title and that a non-zero icon shows its drawable on the left.